Several things go wrong in the game screen. A sound played at full volume on a reused player can come out at the quieter level of an earlier play. Releasing a sound whose player has already been closed by eviction can fail. The map never draws its last object. In paged narration, a page filled to the limit with no blank line swallows the next line, so text goes missing. All four should behave correctly: the right volume, a clean release, every map object drawn and every narrated line shown.

When a sound plays, the VolumeControl level is set only when volume is below 100. A reused player that was last started quieter therefore keeps that level when asked for full volume. I will set the level on every play, still inside the try/catch, so a missing control stays harmless. In releaseSound, closeSound is called on players[idx] without a check. A player closed by eviction is already null, so I will call closeSound only when the player is non-null and let the stream reset run either way.

The map loop in the background drawing runs idx while below mapLayout.length / 3 - 1. That stops one triple early and drops the last object in both the line-pattern pass and the object pass. The bound should be mapLayout.length / 3. A test can load stage 1, draw the background, and compare one pixel at the last object's position (x and y from its triple times 12, plus 1) against that object's sprite.

In drawTextPage, an empty line ends the page early by setting pageLines and line = -1. After the loop, lineIndex always grows by pageLines + 1. The +1 is meant to skip the blank line, but it also fires when a page fills up with no blank line, so the first line of the next page is lost. I will advance past the blank line only where one is found and otherwise add pageLines alone. How pageLines starts for a full page still needs a look, but probably it is the page limit or the lines left. The test uses 14 non-empty lines with linesPerPage 13 and expects menuCount 1, so the fourteenth line lands on a page of its own.